UserDataManager reaches the background work scheduler, the crash reporter and the logger through short names whose meaning is unclear: d0_2, gi.e_2 and a_2. That makes logout and the storage paths hard to read and review. Nobody can tell at a glance that logout stops the "UserPolling2" polling job, or that it clears the crash-report user id. These calls should read as the ordinary WorkManager, Firebase Crashlytics and Timber calls they are, and logout and storage should behave exactly as before.

Today clearUserData, when a context is present, calls d0_2.f(it).c("UserPolling2"). The argument is the unique-work name of the user polling job, so this is almost certainly getting the WorkManager instance and cancelling that unique work. Later, inside the crashReportingSettings().enabled check, it calls gi.e_2.a().d(""), which is probably resetting the Crashlytics user id to an empty string. storeUser and storeUserSettings log progress markers through a_2.a.a(...), which looks like a Timber-style logger.

I plan to call WorkManager.getInstance(it).cancelUniqueWork, FirebaseCrashlytics.getInstance().setUserId("") and Timber.d directly, and to swap the imports to match. I prefer this to adding thin wrappers with clearer names, because a wrapper would keep the same indirection and the libraries' own names already say what happens.

The surrounding logic stays as it is. The null-context guard still skips cancellation. The Crashlytics call still runs only when crash reporting is enabled. The early return on a toJson failure still logs "UPDATE: setUserSettings" before leaving. One point needs a look: a_2.a.a may log at a level other than debug. If it does, Timber.d could change which messages appear in release builds, so I want to confirm that the project plants a Timber tree that matches the old behaviour.

A test should check three things. clearUserData must cancel unique work named exactly "UserPolling2" when a context is set, and must do nothing there when the context is null. The Crashlytics user id must be set to "" only when crash reporting is enabled. Storing user settings must still write userSettingsJson.